The Josh download screen, and its sister screens, fail badly on bad input and when closed early. A malformed link can crash the fetch, and a page whose JSON lacks the expected video URL does nothing at all, with no feedback. Leaving the screen before a download finishes leaves its completion receiver registered. The check for the save folder also looks at a relative "Pictures" path rather than the real public Pictures folder the saved list reads from. I want failures to tell the user to try another video, no leaked receiver, and the real folder checked.

Right now CallGetShareChatData.doInBackground calls Jsoup.connect(strings[0]).get() and catches only IOException. A link that Jsoup rejects as malformed throws IllegalArgumentException instead. That escapes the background thread and probably brings the app down. In onPostExecute, a null document or a missing key on props.pageProps.detail.data.mp4_url is caught by the broad catch. That catch only prints a stack trace, so the user sees nothing happen.

I will widen the doInBackground catch to IOException or IllegalArgumentException. A malformed link then flows down the same path as a failed fetch: it returns null, and onPostExecute fails on likeeDoc.select. In that catch in onPostExecute I will add a short toast asking the user to try another video. I prefer one message in the existing catch over separate null checks, because every failure route already ends there. The class doc and the inline comment about the JSONException need rewording so they describe the new behaviour.

The destination is built as new File(Environment.DIRECTORY_PICTURES + "/" + downloadpath). That is just the relative string "Pictures/...", so isDirectory is checked against the wrong place. getData lists Pictures/downloadpath on external storage, so I will build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) to make the check hit the same folder. The isDirectory-then-mkdirs branch and the fixed allvideo.mp4 name are separate matters that still need a look.

The onDownloadComplete receiver is registered around the enqueue. If the activity is destroyed first, it stays registered against a dead context. I will override onDestroy to call unregisterReceiver. The receiver may never have been registered, or may already have been unregistered, probably when the download completes. In either case unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it rather than track a flag.

The Trell, ShareChat and Dubsmash activities share the same pattern and need the same four fixes.

Tests should pin down five things:
- A malformed URL produces the toast and no crash.
- A page missing the JSON key produces the toast.
- Destroying the activity mid-download leaves no registered receiver.
- Destroying it with nothing pending does not throw.
- The directory check resolves under the external public Pictures folder.